Reading a truncated or malformed model-info page can fail badly. If the file ends before `</Entries>`, the entry loop never finishes. A line with `]` before `[` crashes expression lookup. Moving the component also leaves its cached bounds stale. Each case should fail cleanly or stay consistent instead.

The entries loop in the loader keeps calling `br.readLine()` until it sees `</Entries>`. When the stream ends first, `readLine` returns null. The existing `line != null` guard just skips that iteration, so the loop spins forever. I'll throw a `ParseException` carrying `br.getLineNumber()` as soon as null comes back. That matches how a parse failure should be reported. It also leaves the rest of the loop alone; the old null check becomes redundant but harmless. In `findExpression`, `substring(idx1 + 1, idx2)` throws when `]` comes before `[`, including when `]` is missing and `indexOf` gives -1. Returning null is the least disruptive fix, but every caller still needs a look to confirm it handles null.

`setBounds` updates `xpos` and `ypos` but keeps the cached `bounds`, so later bounds queries probably report the old location. Clearing `bounds` there should make it get recomputed; I still need to check that the getter rebuilds it when null. Tests should cover a file with no closing `</Entries>` expecting `ParseException` rather than a hang, a line like `a]b[` returning null, and bounds reflecting a new position after `setBounds`.